When a result view is opened for a model loaded from an older (version 1) model file, every cell of the displayed graph sits on top of the others at the origin. That makes the deviations highlighted in red impossible to read. The result view should show such models spread out the same way the model editor arranges them, and models from version 2.0 files should keep the positions they already have.

In ResultModelView the code builds the graph from the model and keeps each cell's existing style. It paints deviating cells with a red stroke via setCellStyles, then calls refresh and repaint. Nothing is moved, so the view shows whatever geometry the model's graph carries. For a model read from a version 1 file, that graph apparently has every cell at (0, 0), so everything piles up. A 2.0 model carries real positions, which must not be overwritten. I gate on getModelVersion() not being "2.0" rather than checking whether all cells are at the origin. The version is the real cause, and a probing heuristic could misfire on a small 2.0 model.

For the layout I use mxHierarchicalLayout oriented WEST, with traverseAncestors off, interRankCellSpacing 150 and intraCellSpacing 80. I believe this matches the editor's layout, but I still need to compare it against the editor code. I run it on the default parent after the red styling and before refresh. A null version also counts as non-2.0 and gets laid out, which is probably right. A test should check that a v1 model's cells end up at distinct positions and that a 2.0 model's geometry is left unchanged.